The debug logging helper in jp.drasavia.utils is named `du`, a cryptic two-letter name that says nothing about its purpose and breaks normal class naming. The project should refer to it by a descriptive class name everywhere, including value objects like BestChallengeNewListVO, so the code stays readable.

Right now BestChallengeNewListVO imports jp.drasavia.utils.du. Its parse() calls du.v("BestChallengeNewListVO parsing") on entry, and the catch block around the "data" parsing calls du.v(e) before printStackTrace. The same helper is called from many places across the codebase, in both Java and Kotlin: other VOs, fragments, activities, the messaging service, NotificationUtil, ApiMultiDL and the ad click listener. Anyone reading a call like du.v has to look it up to learn it is a logger. The class will be renamed to DebugLog.

The rename changes names only. Behaviour should not change: v and e keep their signatures, and the varargs and exception overloads, such as v(e), still have to resolve the same way. Every import and call site has to move together, because any leftover `du` reference breaks the build. That includes Kotlin files, which have no wildcard safety net. Probably there is no test to write here. A clean compile of every module is the real check, along with a search confirming that no `du.` references remain.